The main screen's navigation drawer no longer builds against the reworked shared modules. Theme helpers and menu colours now live in a different package. The login and sub-account categories are merged into a single user-account screen. Login state reports kids mode instead of a restriction flag. The navigation-event source, the navigation host entry point and the focus-exit API have all changed. The drawer needs to work again with the same behaviour: focus tracking, the account item opening sign-in, Payment shown only when it applies, and login events moving the drawer to the right screen.

Today MainScreen imports its colours and the pixelToDp/pixelToSp helpers from app.theme. It launches LoginActivity directly from the sub-account drawer item. It hides Payment based on loginStateUiState.isRestricted and, in the alternate mode, on AppUtils.getCount(). It hosts screens through LeftMenuNavigation.NavigationHost with an onOpenDrawer callback. It collects route strings from a NavigationEvents flow, and it sets startScreenState only when the route differs from the current destination. Every one of those dependencies has moved. The theme functions now sit in the theme package, and the colours are exposed through the MenuColors object. The category model has one UserAccountScreen in place of SubAccountCategoryScreen and LoginCategoryScreen. So the work here is mostly adapting to the new APIs. The visible behaviour of the drawer should not change.

The focus handling needs the most care. The old focusProperties blocks assign onExit lambdas. In the API I'm building against, the property is exit, and it must return a FocusRequester. I keep the side effects exactly as they are. For the drawer column, isDrawerFirstItemsFocus becomes true. For the account item, the flag is true unless the current screen is the account screen. Each lambda then returns FocusRequester.Default, so focus still moves wherever it naturally would. Returning anything else would silently redirect D-pad movement, which is not what this change is about.

For the account item's click, I no longer want to hard-code LoginActivity in the screen. Sign-in should probably depend on the current login state, for example to open account management when the user is already logged in. To support that, I keep the State object from collectAsStateWithLifecycle in loginStateState. loginStateUiState is then delegated from it, and the live State goes to SignInLauncherAction together with the activity and signInLauncher. Passing the State rather than a snapshot means the action reads the value current at click time.

The category rename goes through the drawer filter, the route guard and the not-logged-in branch. Because the login and sub-account screens merge, the guard before navigate ends up comparing against UserAccountScreen.route twice. That is harmless but redundant, and worth tidying once it compiles. Payment visibility switches from isRestricted to isKidsMode, and from getCount() to getPlanType() > 0 in the alternate mode. The intent stays the same: a logged-in account, not in the limited mode. The host call becomes LeftMenuNavigation(...) with onBack opening the drawer.

For events, NavEventHandler replaces NavigationEvents. The collector now hands each event to NavigationEventHandler(navController, startScreenState) instead of inlining the route comparison. The event is richer than a bare route now, and the decision about where a login event lands belongs next to the event type. I still need to check that the handler keeps the old guard against re-setting the route the user is already on. Without it, repeated events would navigate again. The collector stays keyed on true, so it runs for the lifetime of MainScreen.

Tests should cover the following. Payment is hidden for kids-mode and logged-out states. In the alternate mode, Payment needs a plan type above zero. Leaving the account item leaves isDrawerFirstItemsFocus false only when the account screen is current. Focus exits still go to the default target. A logged-out user on the account route is navigated there. A duplicate navigation event does not cause a second navigation.